Flinging the stitch preview does not work right today. The fling runnable uses fields and helpers on the stitch item view that do not match what that view actually has for its scroll offset, its lower and upper limits, and its clamping. It also reads a ViewCompat map that is not reachable. A fling should scroll the stitched photos and stop cleanly at either end.

Each fling step takes the scroller's current x, turns the change since the last offset into a view-space delta by dividing by v.scale, and subtracts it from the view's offset. It then compares the result against a lower and an upper limit. When the offset crosses either limit, it is pinned there, the callbacks are removed and the scroller is aborted. Then the view is told to update and redraw, and the next step is scheduled. The logic is fine. The names are wrong: offset, bounds.left, handleBitmap and updateLayout don't match the stitch view's real members. I'll point them at mainOffset, renderer.offset for the lower limit, StitchItemView.maxOffsetOf for the upper limit, and clampOffsets for the follow-up.

In schedule, the ViewCompat.animatorMap read has no effect, because postOnAnimation does the work. I'll keep that local but set it to null rather than touch an unreachable map, which differs from the other views, where that read is now commented out. A test should fling past both ends and check that mainOffset ends up exactly at each limit and that the scroller stops. It should also check that a fling inside the limits keeps scheduling steps.